The state classes still import the Kotlin runtime helpers (DefaultConstructorMarker, Intrinsics), and each one finishes its toString with its own trailing append of a boolean and a closing parenthesis. The goal is to drop the Kotlin runtime dependency and share that closing step. The output text must not change.

LegalDocumentState imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Its toString builds "LegalDocumentViewState(url=…, title=…, loading=…)" and then appends the loading boolean and ")" by hand. The label intentionally says LegalDocumentViewState rather than the class name, and I keep it. Nothing in the parts of this file I'm touching seems to use the Kotlin imports, so I can delete them. I should still check the rest of the file for any DefaultConstructorMarker or Intrinsics reference before I do. If one exists, it has to move to the project-local equivalents the sibling classes use.

For the ending, I use the same shared helper as ReceiveKeyState.FoundState and SessionUi: BuilderBooleanEnder.finish, which takes the builder, the boolean and ")". I'm not writing another hand-rolled tail. A test should check the exact string for both true and false loading values, and for a null title.